The test harness's helper for waiting until all outstanding requests are answered can hang or time out when an answer arrives late. While it waits, main-looper work such as delayed posts and response callbacks never runs, so "all requests answered" may never become true. The helper should drain the main looper as it waits, and fail with a clear message if requests stay unanswered.

Today the helper calls waitFor with a condition that checks, under a lock on the sent set, that the request queue's set is empty and that the AsyncHttpClient's ThreadPoolExecutor has completed every task it was given. The main looper is idled only after that condition holds. Under Robolectric the clock stands still while we wait, and work posted to the main looper does not run by itself. If clearing the set or starting a further post depends on main-looper work, the condition can never become true from inside waitFor. A slow answer then stalls everything behind it.

So I replace waitFor with an explicit loop. Each pass idles the main looper, then checks the same condition under the same lock, and sleeps 20 ms between passes. There is a 30-second deadline, and an assertTrue with "requests still unanswered" fails the test when it passes. I keep the final idle after the loop so callbacks posted by the last completion still run. The method probably needs to declare InterruptedException because of Thread.sleep; that still needs a check. A test should confirm that a delayed post made after a slow response is still sent and answered before the helper returns.